When a track is started in the music screen, the player code builds a throwaway MediaPlayer that is never used or released before being overwritten by the real one. This wastes a native player instance on every track change and makes the code harder to read. Small cleanup of the dialog setup is welcome too.

In the track-start path, the code releases any existing mediaPlayer. It then assigns a fresh new MediaPlayer() and immediately overwrites it with MediaPlayer.create(MusicActivity.this, dataObjects.get(music_position).getUrl()). The first instance is never prepared, used or released. It is simply abandoned, holding native resources until it is collected. Removing that assignment is enough, because create already returns a prepared player. The mute handling that follows keeps working on the created instance. One edge case is that create can return null if the source cannot be opened. That was true before as well, so it probably deserves a separate look rather than a change here.

While in the file, I'll also fold the split declaration and assignment of the Dialog in showDialog into one line. Behaviour stays identical there. A test, or a manual check, should confirm that switching tracks still plays the selected row's track and respects mute.